The image-upload screens do not agree on which storage bucket they point to. This activity builds its upload URL with one bucket, and other screens use different or placeholder buckets. Uploaded files should resolve to the same real bucket in every mode, so stored links actually work.

In `WFBasicDetailActivity.uploadImage`, `urlOne` is chosen from `AppController.APP_MODE`. Mode 2 maps to the Production folder, 1 to Quality and 0 to uploads, and each is followed by `imageName` plus `imageExtension`. Any other mode leaves `urlOne` holding whatever it had before. The folder scheme is fine, but the bucket segment differs from other screens, some of which still carry placeholder or example hosts. A link saved here probably won't match where the file really lives. I'll change only the bucket segment and keep the folder names, the mode checks and the name-plus-extension suffix exactly as they are.

Pulling the base URL into one shared constant is tempting, because this branch is copied across many screens. For now I'll keep the edit in place, matching the same bucket edit in the sibling activities and fragments, and leave that refactor for later. I still need to check the screens I haven't touched yet. I also need to confirm that the upload worker or transfer code writes to the same bucket, since otherwise the URL and the real object won't match. A test should assert the URL for each of modes 0, 1 and 2: the agreed bucket, the right folder, and the unchanged name suffix.